The notification click listeners spell out every access to their own fields as `NotificationAudioClickListener.this.activity` and pass `NotificationAudioClickListener.this`. That qualification is unneeded noise in a top-level class. I want the onClick code read plainly, with behaviour unchanged, so the ad-gating flow is easier to follow and maintain.

Right now onClick in NotificationAudioClickListener checks `NotificationActivity.getInterstitialAd` for null. If an ad exists and `isAdLoaded()` is true, it calls `showAdDialog()` on the activity, posts a `NotificationAudioDelayedRunnable` with a 2000 ms delay, and returns. Every reference goes through `NotificationAudioClickListener.this`, a form only needed to reach an enclosing instance from inside an inner class. Here it sits in the listener's own method, so plain `activity` and `this` mean exactly the same thing. I'll use those. The null check, the loaded check, the delay and the early return all stay as they are.

NotificationAppClickListener has the same pattern with `NotificationAppDelayedRunnable`, so I'm cleaning both the same way to keep them consistent. Other listeners that copy this shape probably need a look too. Since nothing observable changes, the checks that matter are these: a click with no ad object, one with an ad that isn't loaded, and one with a loaded ad should behave as before. In particular, the runnable should still receive the listener itself.